Logging calls across the messaging code pass bare integers for level and context, such as log(2, 16, ...) or log(3, 4, ...). Nobody can tell at a glance what severity or subsystem a line belongs to, and a mismatched number slips through review easily. The calls should say plainly which level and which context they mean.

In MapJuggle, pack and unpack each write two log lines. One, at level 2, says only that a message is being packed or unpacked. The other, at level 1, also dumps the payload and, for pack, the options. Both use context 16. The meanings of 2, 1 and 16 exist only in the reader's head. Comparing with other call sites, 2 reads as debug, 1 as verbose and 3 as info. For context, 16 is communication, 4 is connection and 1 is unspecified. I give PPLog named constants and use them at every call site, not just this file. That keeps Hooks, Notifier, IOWrapper, Connection and Endpoint consistent.

The mapping has to be exact. If I swap DEBUG and VERBOSE, the full payload dump would show up at the lower-detail level. So the short message gets LOG_LEVEL_DEBUG, the detailed one gets LOG_LEVEL_VERBOSE, and both keep LOG_CONTEXT_COMMUNICATION. Nothing should change at runtime. The constants must equal the old integers, and a small test should assert that they do.